When an order is repaid with BLIK from its details, any code the customer types is sent to the shop, even one that is plainly not a BLIK code, such as four digits. Such a code should not be sent. Instead the BLIK code sheet should open again with its "incorrect code" error, as checkout already does.

Today `pay(code, type)` takes the selected payment, checks that it is an instance of `type` and `PrePaymentAware`, fills in the code through `withPrePaymentData`, and hands the result straight to `createPayment`. Nothing checks the code in between, so a short code still reaches the API. Checkout already decides validity with `BlikT6.hasBlikCode`. I reuse that check on the payment after the code is filled in, rather than writing a second length or digit rule here, so the two screens cannot disagree. The check only applies to `CorePayment.PayU.BlikT6`. Other pre-payment types go through unchanged, and a null from `withPrePaymentData` still returns early as before.

On failure I emit `RepaymentFlow.BlikError(null)` on the main dispatcher through `viewModelScope` and return without calling `createPayment`. The sheet handling for that flow event probably needs a look, to confirm it reopens the sheet with the error. A test should type "1234", tap pay, and expect a new `BlikRepaymentSheet` that shows `blik_code_incorrect_error`. It should then show that "123456" still goes through.